The score screens use names that say the wrong thing. In the card fragment for each stage's scores, the value sent to the server as "course_id" and passed on to the score detail screen is called "title". The request parameter map is called "INTEGER". The listener that receives the full stage ranking is named as if it handled only personal ranks. Sibling score fragments and the stage detail activity share these misnomers, and the pager adapters are named as news-list adapters. This misleads anyone reading or changing the score flow. The names should match what the values are, with no change in behaviour.

In SuperAwesomeCardFragment, the field `title`, the `newInstances` argument and the `setTitle` setter all carry a course id. `onCreate` reads it from the "ts" argument. It is sent as "course_id" in the ranking request and passed as the "courseId" extra to ActivityScoreDetail. The real display text sits in `titleName`, so having a separate `title` is confusing. The request map is named `INTEGER`, which reads like a constant and tells the reader nothing. The callback handed to `getStageAllRank` is called `stagePersonalRankListen`, but it handles the all-rank response. `RightAdapter`'s constructor also takes a parameter called `title`, though it stores it in `SocreTag`.

I'm going with a pure rename rather than reworking the flow. I'll use `courseId` for the field, the factory argument and the setter, which becomes `setCourseId`, and update its javadoc to say it sets the stage id. The map becomes `params`, and the listener becomes `allScoreListen` to match the endpoint it serves. The adapter constructor argument becomes `scoreTag`. I'll leave the misspelled `SocreTag` field alone, because renaming it reaches into the adapter body and is a separate cleanup. The bundle keys stay as they are: "ts" and "tsName" here, and "title" in FragmentScoreList. Changing them would be a behaviour change, and it risks breaking anything else that builds these arguments. For the same reason the "courseId" extra and the "course_id"/"limit" request keys stay untouched.

The same misnaming appears elsewhere, so I'll fix it there too for consistency. FragmentScoreList gets the same field and factory-argument rename and the listener rename. Its local `personalRankList` becomes `data`, since it is the raw "data" payload. ActivityStageDetail's listener becomes `allScoreListen`. In FragmentScore and FragmentScoreNew, `mNewsListAdapter` becomes `mPagerAdapter`, since they are ViewPager adapters. I need to check for callers of `setTitle` on the card fragment, because renaming it to `setCourseId` breaks them. A project-wide search should settle that. The anonymous listeners are fields, so every reference in each class has to move together, or the code won't compile.

The edge cases match the current behaviour. If a factory omits the bundle key, `courseId` becomes null, as `title` did. The network parameters are identical, including "limit" set to "3".

No logic changes, so the real check is that the project compiles. Beyond that, a test can confirm that a fragment built through `newInstances` sends the given id as "course_id" and forwards the same value as the "courseId" extra when a row is clicked. That guards against a half-finished rename mixing up the id and the tab name.